The click handling on the second artwork detail screen points at helpers, imports and constructor parameters that the project does not provide, so the screen cannot build. The permission prompt for saving, the report and delete confirmations, image and video sharing, and leaving the screen after a delete all depend on it. The screen should build again and keep its current behaviour. It should still ask for the right storage permission for the Android version, show the same alerts with the same yes/no handling, share through a content URI, and return to the previous screen shortly after a delete.

ArtworkClickAction is a single consumer that picks its behaviour from the action index. The code uses names whose meaning is unclear and that the project does not resolve. Permissions go through y0.h_2.a and x0.g_2.c. The share URI comes from FileProvider.c with no authority. The image load is subscribed with .d and added with disposables.a. Imports such as com.applovin.impl.v8_2, do_.b_2, databinding.FragmentArtworkDetailBinding, premium.PremiumFeaturesFactory and preview.InvoiceActivity do not match real types. AlertModel is also built with error, alertType, okTitle, noTitle, info and callback. Those parameters do not match what the sibling ArtworkDetailAction is moving to: message, type, btnTextFirst, btnTextSecond, actionFirst and actionSecond, where the actions are lambdas.

For the calls, I'm going to the standard APIs. ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions replace the unclear permission helpers, and I keep the split exactly as it is now. On TIRAMISU and above the code asks for READ_MEDIA_IMAGES with request code 400. Below that it asks for WRITE_EXTERNAL_STORAGE with request code 100. FileProvider.getUriForFile needs an authority. I pass the context's packageName, the same authority the new video-sharing runnable uses. That still needs a check against the provider declared in the manifest. The RxJava calls become subscribe and add, and I give go.e_2 an explicit <Any> type argument so the observer's type is not inferred.

For the imports I could rename every use site to the real types. I'm using import aliases instead: v8_2 points at artwork.detail.VideoSaveRunnable, b_2 at the RxJava Consumer, and FragmentArtworkDetailBinding at FragmentArtworkDetailDialogBinding. PremiumFeaturesFactory and InvoiceActivity get aliases too. That leaves the body of the class untouched where nothing else is wrong and keeps this change small. The cost is that the aliased names are misleading to read, so a later rename is worth doing. ProtocolUtils.newPermissionFragment becomes newPermissionDialog, matching what the sibling class now calls on ProtocolHelper.

The alert mapping has to keep the current meaning. In the confirm cases, the old info value (ArtworkProcessFunction with 0 for report, 1 for delete) becomes actionFirst, tied to the "yes" button text. The old callback (CreateServiceProvider 23 or 25) becomes actionSecond, tied to "no". In the single-button permission alert, CreateServiceProvider(24) moves from info to actionFirst. Each is wrapped in a lambda that calls invoke(), because the new parameters take functions rather than these objects. I'm assuming invoke() takes no arguments on both classes; that needs a look.

After a delete, the delayed back navigation currently uses an inline lambda. I'm replacing it with HistoryCheckRunnable(fragment, 1), keeping the 100 ms delay on the main looper. I still need to confirm that index 1 of that runnable calls onBackPressed on this fragment type; otherwise the screen would stop closing. The file share branch still shares nothing when the fragment has no context, because the let on fragment.context yields null.

A test should check several things. The permission path should request READ_MEDIA_IMAGES with 400 on API 33 and up, and WRITE_EXTERNAL_STORAGE with 100 below, only when the permission is not granted. The report and delete alerts should run the ArtworkProcessFunction path on the first button and the CreateServiceProvider path on the second. The share URI should be built with the package name as authority. The image-load observer should end up in fragment.disposables. The back navigation should still fire after the delay.